In NICopyServicesBulkEventHolder, the two places that look up an existing event by its essniTypeKey cast the result of getHashList().get(...) to NIEventImpl. The cast is redundant: it adds noise and draws "unnecessary cast" warnings. The lookup should read cleanly, with no change in behaviour.

Two branches in this class do the same thing. Each builds an NIEventType from essniTypeKey. If getHashList() already holds that key, it takes the stored event. If not, it asks eventFactory.createNIEventImplInstance for a new one and puts it in the map. The value returned by get is explicitly cast to NIEventImpl. The same branches also put an NIEventImpl into the map with no cast. That suggests getHashList() is probably typed so its values are already NIEventImpl, which would make the cast redundant. I still need to confirm the declared return type of getHashList() before relying on that.

The fix is to drop the cast in both places and leave the rest of the lookup-or-create logic alone. I'm not restructuring it, for example into a single computeIfAbsent, because this is cleanup only. If the map turns out to be raw or has a wider value type, dropping the cast won't compile, so that check comes first. No new test is needed. The existing behaviour where existing events are reused and missing ones are created and stored should still pass unchanged.